Logging across the domain use cases is inconsistent and noisy. Some files alias Timber's Forest as `Logger` or `logger`, and then assign Timber to a local variable before every tag-and-log pair. This makes the calls harder to read and search for. All of these use cases should log directly through Timber in one uniform style. Tags, levels and messages should stay exactly as they are.

Right now SaveCollectionEventUseCase imports `timber.log.Timber.Forest as Logger` alongside plain `Timber`. In three places it declares `val logger: Logger = Timber` and then calls `tag(LOG_TAG)` and `d` or `e` on it. The local variable adds nothing, because it is just the Timber companion object. The alias also hides that these are Timber calls. The same habit repeats in sibling use cases under a few different names: a lowercase `logger` alias in RefreshComplaintOrdersUseCase, `logTree` in GetComplaintOrdersForTourDialogUseCase, and `resultLogger` and `errorLogger` in SyncBinsUseCase.

The fix is to drop the alias import and call `Timber.tag(LOG_TAG)` and then `Timber.d`, `Timber.i` or `Timber.e` directly. I keep the separate tag-then-log pattern rather than folding it into a chained call. That keeps the change purely cosmetic, and it matches how the other files already call Timber. Each message, level and throwable argument must stay the same, including the feedback text in AddComplaintOrderFeedbackUseCase. The other changed use cases get the same treatment, and any remaining files using the alias still need a look. Behaviour should not change, so the existing tests and a clean compile are the main check. A test could plant a Timber tree and assert the tag and message on success and failure.